The features screen crashes when no exchange tab configuration can be found. It also crashes when the delayed step that adds event items runs before any tab fragments exist. The screen should skip these steps quietly in both cases instead of taking down the app.

In initTabConfig, the code looks up exchangeTabConfig in a loop. Right after that it logs exchangeTabConfig.tab_config.length and exchangeTabConfig.tabs.size(), then goes on to build tabs. If no matching config turns up, exchangeTabConfig is probably still null, and the first log line throws a NullPointerException. Separately, the delayed Runnable in addEventItemDelay checks only that eventList is non-empty, then casts fragments.get(0) to ExchangeTabConfigFragment and calls addEventItem. When the config is missing, no fragments get created, so get(0) throws.

The simplest fix is to return from initTabConfig when exchangeTabConfig is null, and to also require fragments.size() > 0 before indexing into it. Building some default config instead would mean inventing tabs nobody asked for. The fragments guard still matters on its own, because the Runnable can run after an early return. I'd like a test that starts the fragment with no matching config and checks that there is no crash and no tabs. A second test should post events while fragments is empty and check that nothing is added and nothing throws.